When a Weibo share points at an image file that exists but can't be decoded, the share activity doesn't report failure the way it does for a missing image. Also, when the Weibo API object is null, the activity stays open. Both cases should end the share activity and report failure cleanly.

Right now WBShareActivity only checks that imgpath isn't blank and then calls BitmapFactory.decodeFile. For an empty or corrupt file that returns null. The null bitmap then goes to DeviceUtils.compressBitmapToSize and img.recycle(), which will probably throw instead of reporting anything. The fix is to check for a null bitmap right after decoding. In that case I send the same result, code 11 through ShareManager.notifyResult, that a missing image already gets (probably shown as "图片不存在"), call finish, and return. Reusing code 11 means Unity needs no new code. Separately, when wbapi is null the activity only logs "wbapi null", so it should also call finish and not leave an empty activity on screen.

For the test, I want a zero-byte PNG with ShadowBitmapFactory's invalid-data allowance turned off. The test should assert that the started WBShareActivity is finishing and that the toast reads "图片不存在".